The script detection code picks a file-type icon by checking a lowercased name against several markers. It reads every resource id from a UI layout table, while other code such as the file opener already takes its ids from the shared ColorIds table. Keeping two tables for the same drawable ids invites drift and makes icon changes error-prone. The detector should take all its icon ids from the shared table and no longer depend on the layout table. Every match must keep returning the same icon, and the -1 and -2 results must not change.

Today detectScript walks a nested chain of StringsKt.contains checks on the lowercased input. Depending on which marker hits first, it returns one of ResourceIdTableA.groupA through groupF, sharedGroup or resId2131165787. In one branch it returns -1 or -2 instead of a resource id. The only link to the layout table is the import and these return values. The decision logic itself needs no change, and the StringDecoder.decode marker strings stay as they are.

I want the detector to read from ColorIds, the table other callers use for drawable ids. ColorIds already has most of the ids, but nothing in it matches resId2131165787. So I add a constant holding 2131165787, with a comment saying it is the file-type icon detectScript returns for its seventh match, and point that branch at it. I prefer this to keeping the import for that one value, because a split dependency defeats the purpose. Each remaining group also needs a ColorIds slot: groupA to colorId05, groupB to colorId02, groupC to colorId06, groupD to colorId03, groupE to colorId04, groupF to colorId08, and sharedGroup to colorId07. I still have to check that each old constant holds the same integer as its new counterpart. ColorIds lists colorId06 as 2131165780, colorId07 as 2131165782 and colorId08 as 2131165767, so those three must match what the old table held. A wrong pairing would quietly show the wrong icon.

The sentinels -1 and -2 stay as literal values. Any other users of ResourceIdTableA probably need a look before that table can go. A test should feed one input per branch and assert the exact id returned, including the -1 and -2 cases, so a mispaired constant fails the test.